Unregistering a listener through ListenerUnregisterCall does not actually remove that listener from the client connection. The listener stays registered and keeps receiving callbacks. Unregistration should remove exactly the listener the caller asked about, so stale listeners stop firing and stop leaking.

Right now the constructor takes a ListenerKey and discards it, keeping only the completion source. Every lookup into clientConnection.listeners is done with null: shouldAutoResolve, getFeatures and removeListener all pass null. So removeListener calls remove(null), which at best removes nothing, and the intended entry stays in the map. The completer is then resolved with Boolean.FALSE regardless. The root cause is simply that the key never reaches the places that need it.

The fix is to keep the key in a field and use it for the get and remove calls, instead of reworking the method signatures to pass the key in. The callers of BaseApiCall's overridden methods only supply the ClientConnection, so the call object has to carry its own key. The get results in shouldAutoResolve and getFeatures are still ignored, and those methods keep returning false and null, so only removal changes behaviour. A test should register a listener, run removeListener with its key, and check that the entry is gone and other listeners remain. Whether any code path builds this call with a null key still needs a look.